The bound solvers use misleading names. The input collection on the shared problem is called `remnants` even though it holds the pieces to be cut. Some result fields are also mislabelled, such as `usedArea` for a dual-weighted usage value and `seconds` for a length unit. Rename them so the fields say what they hold and the solvers read consistently.

In LowerBoundSolver the grid-scaling loop iterates `problem.remnants` to build `ScaledPiece` objects. The same field feeds the demand and type catalogs in CuttingSolver, Lb7Bounds and PatternSolver. Those elements are the pieces being placed, not leftover stock, so the name misleads anyone reading or extending these bounds. I'm renaming the field on the problem to `pieces` and updating every loop that reads it. In BoundResult, `usedArea` becomes `usage`, matching the name PatternSolver's `usedArea` also takes for its price-times-quantity sum. That keeps the result types uniform. In CuttingSolver, `seconds` is really the millimetre step derived from the gcd, so it becomes `unitMm`. In Lb7Result, `maxPieces` becomes `sheets`.

This is a pure rename with no behaviour change. The field's declaration on the problem class and any callers or reporters that read `usedArea`, `seconds`, `maxPieces` or `remnants` still need a look so everything compiles. Existing tests should keep passing with identical numeric results, apart from updated field names.